The OTP check use-case factory in the account login feature refers to its factory interface and its dependency providers by unclear names (`d_2`, `a_2`). Its sibling factories are moving to the standard Dagger factory type and `javax.inject` provider type. This one should follow, so it reads like ordinary dependency-injection wiring and matches its neighbours. Its constructor order (repository, then mapper) and its behaviour must stay exactly as they are.

Today `CheckOtpCodeUseCase_Factory` implements `d_2` and keeps two `a_2`-typed providers, one for `SiftStatusMapper` and one for `SiftVerificationRepository`. Its `get()` reads the repository provider and then the mapper provider and hands both to `newInstance`. The constructor and `create` take the repository provider first and the mapper second, even though the fields are declared mapper first. Nothing is wrong with that behaviour. The problem is that the opaque type names hide what the class is, and they differ from the Dagger-shaped factories around it.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. I am choosing `javax.inject.Provider` rather than `dagger.internal.Provider`, which the domain-layer `CheckOtpCodeUseCaseImpl_Factory` uses. The reason is that the feature-module factories changing with this one, `ResendOtpCodeUseCase_Factory` among them, use the `javax` type, and this class should match its own module. I am also leaving `Factory` unparameterised here, as those feature factories do. Adding the type argument would touch the declared return type of `get()` and is a separate decision.

The real risk is argument order. The repository-then-mapper order has to survive in the constructor, in `create`, and in the `newInstance` call, or the two providers end up swapped. Whatever calls `create` probably passes the old provider type today, and that still needs a look so it compiles against `Provider`. A test should build the factory through `create` with two distinct providers. It should then check that each `get()` returns a fresh use case wired to the right repository and mapper, reading each provider once per call.